The helper that appends a standard row to a settings-style card is named in a way that doesn't say what it does. Its name reads as "add way," while every caller uses it to add a row, next to sibling helpers like add and divider. Callers across the app should use a name that says it adds a row, so the code reads clearly. Behaviour must not change.

Rows.addWay inflates item_row into the given card and returns the root view. It fills in the icon, title, sub, value and chevron. There are two overloads, and the second takes a maximum line count for the subtitle, where 0 means no limit. The name "Way" is unclear and doesn't fit the class's own vocabulary. The Javadoc already says it appends a row, and add just wraps it. So I'll rename both overloads to addRow. The delegation from the short form to the long form, with n = 0, stays as it is, and so does add. Only the name changes.

This is a pure rename with no deprecated alias. Every call site has to move with it: RowsActivity.render, SendActivity's fail, fee and pay rows, SecurityActivity, and SettingsActivity. In SettingsActivity, a comment about the LinearLayout cast also mentions the method name, so I'll update that comment too. Other callers probably exist elsewhere, so I'll search for addWay until nothing turns up. A successful compile is the real check here. No new behaviour needs a test.